Several widget tests repeat the same boilerplate. One pattern casts a view to ImageView and asks Robolectric which drawable resource it was built from. The other reads the class name of the last started activity. Each test class keeps its own copy or writes the steps out inline. The wanted outcome is that every widget test uses one shared way to ask these two questions, so the assertions stay short and consistent.

Right now SettingsTest casts the header view to ImageView and calls shadowOf on its drawable to check that it is header_bg_white. ToggleWidgetTest does the same for the toggle button. ListWidgetTest has a private icon helper. FreeVersionTest has a private started helper, while other tests spell out the getNextStartedActivity chain inline. I'm moving both helpers into AppTest. icon becomes a protected static method that takes a View and an id, since it needs no instance state. started becomes a protected instance method because it reads app. Then I delete the private copies.

In SettingsTest the header check becomes a single icon call. The ImageView import is still needed because the background check still casts. In ToggleWidgetTest the import goes away. The tests should assert exactly what they asserted before.